A freshly constructed LabelItem throws a ClassCastException when its "_id" is read with getLong. KeyValueAdapter throws an ArrayStoreException when its map values aren't Strings, so a picker can't hold numeric values like role IDs. Both should work, and a test should cover them.

BaseBean.getLong currently casts the stored value straight to Long. The constructor stores "_id" as an Integer, so reading a new bean's id through getLong fails on the cast, even though getInt on the same key works. Widening through Number and calling longValue accepts Integer, Long and the other numeric boxed types. I prefer that to special-casing "_id" or changing what the constructor stores, since other code probably relies on the Integer there. Values that aren't numbers would still fail, now on the Number cast instead.

KeyValueAdapter copies its values into a String array, and that is where the ArrayStoreException comes from when V isn't String. An Object array from toArray() takes any type. Whatever later reads labelArray still needs a look so that it doesn't assume Strings. The test should check that a new LabelItem returns -1 from both getInt and getLong for "_id". It should also build a picker from a LinkedHashMap of String to Long, including a -1 value, and check that getValueAt(indexOfKey("user")) returns 3.